Sync does not keep some content current. After the assignment list syncs, the app never learns whether the user has already submitted each assignment, so that state goes stale. The theme's block stylesheet is never fetched, so themed blocks can look out of date. The sync notifier is also built without a context, although its "sync pending" entry reads string resources. The sync manager should fetch both during a normal sync and give the notifier a real context. It should also work with the current broadcast, Play Services, logging and model APIs, so it builds and behaves as it should.

Today the sync manager's constructor resets `SyncNotifier.instance` and then calls `SyncNotifier.getInstance(null)`. Any part of the notifier that needs a Context, such as the "sync pending" entry that reads strings, has nothing to use. The broadcast manager is held as an `a_2` and sent with `c(intent)`, and Play Services is checked through `GoogleApiAvailability.d`, `c(...)`, `i(result)` and `e(...)`. These are unclear names that make the code hard to follow. I will switch to `LocalBroadcastManager.getInstance(...)`/`sendBroadcast`, and to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The "com.refresh.syncstarted" broadcasts and the 9000 request code stay as they are. For the notifier I pass `ApplicationUtil.getApplicatioContext()` rather than an activity. The notifier outlives any one screen, so the application context is the right lifetime for it.

The functional gaps are two. First, when the "local_melimucourse_get_assignment_List" response finishes, the code only calls `syncAssignmentGrades`. Nothing asks the server for the per-topic submit state, so the submission screens have only stale "already submitted" data to show. I will fire `AssignmentCompletionChecksumService` right after the grade sync in the same branch. It is created through `createService` and gets `setContext(mContext)` and `setInput()` when it is non-null, the same way the neighbouring services are started. The service works per topic whose checksum changed, so it can sit in the regular chain instead of being a separate trigger.

Second, the theme's block stylesheet is never downloaded. I will fire `CssFileDownloader` next to the time zone service in the same sequence, using the same create/setContext/setInput pattern. The offline case is probably handled where the shipped copy is put in place in SyncThread. I still need to confirm that the online and offline paths write to the same location, so the two don't fight.

Several model types have changed underneath this class. The list from `AttendanceEntity.getGraphDTO()` in `syncComplianceTable` is now declared as `ComplianceTableEntity`, so the loop body needs a look to make sure it only uses members that type has. `SyncLogCache` exposes `statusMap` instead of `entries`, and both places that clear it must switch. One is at sync start; the other is where the cache is cleared even when the sync is held back. `removeFromSyncSummary` moves from `SyncSummary` to `DeleteCommentCache`, using `getEntries()` and `contains(itemName, null)`. The stored form stays "null,<item>", so the exact-string removal is unchanged. On the user DTO, the fields set before the university detail call become `whichField` and `checkUser`. `LogManager.configure()` becomes `LogManager.getInstance()`, which presumably configures on first use. That needs checking so the constructor still sets up logging.

There are edge cases to watch. The completion service fires for every assignment list result, whatever the difference key. Only the submissions branch checks whether `checkApplicationDifferenceKey` is 3, and that check stays as it is. I should confirm that the completion call is wanted for that variant too. The new services are fired inside the existing flow, so anything that counts outstanding services before it declares the sync finished must also count these two. Otherwise the completion broadcast could fire early or never.

Tests should check the following. A completed assignment list sync must trigger the completion checksum service with the sync context. The stylesheet download must be fired during the main sync sequence. The notifier must be created with a non-null context and must be able to build its pending entry. The "com.refresh.syncstarted" and service status broadcasts must still reach local receivers. `removeFromSyncSummary` must still drop the "null,<item>" entry, and the sync log cache must be empty after both clear points.